TrackingAppInfo still depends on a helper package, k.j0.d, whose single-letter methods (f and b) make the constructor's null checks and the equals comparisons hard to read. The related app-info classes are being moved onto the standard Kotlin runtime intrinsics, so this class is now the odd one out. It should use that same runtime for its DefaultConstructorMarker, its non-null parameter checks and its field equality. Behaviour must stay the same: the six String parameters are still rejected when null, and equals still compares all ten fields, including trackingDisabled.

The constructor calls Intrinsics.f on instanceId, appId, appVersion, deviceType, osVersion and installOrigin. equals runs Intrinsics.b on those same five-plus-one String fields and compares appCode, debug, staging and trackingDisabled with ==. Both Intrinsics and DefaultConstructorMarker come from k.j0.d. That package and its terse method names are unclear, and nothing in this class explains what f or b guarantee. AppInfo and DefaultAppInfoProvider are dropping their own k.j0.d.m_2 helper for kotlin.jvm.internal.Intrinsics, so leaving this class as it is would keep a second, unexplained dependency alive.

I could replace the calls with Objects.requireNonNull and Objects.equals. I'd rather use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for equals. That keeps this class consistent with AppInfo. A null argument should probably also fail the same way it does for other Kotlin callers, naming the parameter. AndroidTrackingRepository, in Kotlin, now builds TrackingAppInfo with ten positional arguments, passing false for trackingDisabled, and reads isDebug and isStaging. So this Java class has to keep its parameter order and its getters exactly as they are. DefaultConstructorMarker must come from the same runtime package, because whatever synthetic constructor uses it elsewhere in the file must still resolve.

For edge cases, areEqual treats two nulls as equal. The fields are non-null after construction, so that matters only in principle. The primitive fields keep their == comparisons. Any other file still importing k.j0.d needs a look so the package can eventually go. A test should check three things: a null instanceId, or any of the other five String parameters, throws, and the message names that parameter; two instances with identical fields are equal; and instances that differ only in trackingDisabled, or only in installOrigin, are not equal.